The charging-location map screen no longer lines up with the rest of the app. It still uses the old location of the Galnotec request class, the old names of the shared HTML dialog helpers, and an unclear call for setting up edge-to-edge system bars. The other screens are being moved onto the current names, and this one has to follow so the project builds. After the update, the screen should behave exactly as before. Tapping a station still opens a dialog with its name, address, operator and tariff, and the window still draws edge-to-edge with transparent bars.

Right now the map activity imports GalnotecRequests from pl.melsavo.app.requests. In showDetails it builds the station dialog with AlertDialogs.appendField, called four times for station, address, operator and tariff. It then shows the dialog with AlertDialogs.showHtmlDialog, which gets a dismiss-only click listener. In onCreate, before super.onCreate, it enables edge-to-edge with SystemBarStyle.f(0, 0) for both the status bar and the navigation bar. The name f is unclear. The documented SystemBarStyle factory that takes a light and a dark scrim colour is auto, and it picks the icon contrast from the night mode.

The fix is to move this file onto the current names, not to rework it. The request class now lives in the galnotec package. The dialog helpers are appendHtmlRow and showHtmlMessageDialog, and I still need to check in AlertDialogs that they take the same arguments as the old calls. The bar style becomes SystemBarStyle.auto(0, 0). The other activities are making the same switch: the splash screen, the list picker and the Galnotec history screen pass 0, and the JaltaVik booking screen passes Color.TRANSPARENT. So the arguments stay exactly as they are here. I am not adding a wrapper or an alias for the old names. That would keep the unclear names alive, when the aim is for every screen to call the same helpers in the same way.

Nothing else in showDetails changes. The row labels, the HTML string that is concatenated, the tariff text from PriceComponentViewModel.Factory().getHTMLBasedForAlertDialog, and the dismiss listener all stay as they are. I also keep the EdgeToEdge.enable call before super.onCreate, so the window is set up the same way as on the other screens. Any other code that still imports the old request package or calls the old helper names probably needs the same update, and I should search for it.

A test should check three things. Tapping a marker opens a dialog containing all four labelled rows. The dialog closes from its button. The activity still starts edge-to-edge with transparent bars in both light and dark mode. Beyond that, the project compiling against the new package and the new helper names is the main thing to confirm.